The patron review status enum and the other API models are annotated with an unclear `c_2` annotation, and the enum exposes its entries through unclear `a_2`/`b_2` types. JSON keys and numeric codes must map onto the right fields and enum constants when Gson reads server responses. The models should say so plainly.

Right now `PatronReviewStatus` tags `Clear`, `UnderReview` and `LockedForFraud` with `@c_2("0")`, `@c_2("1")` and `@c_2("2")`. Its entries list is built once from `values()` through `b_2.a` and returned as an `a_2`. From the use, `c_2` acts as Gson's name annotation, and `a_2`/`b_2` stand for Kotlin's enum entries helpers. Nobody reading the model can tell that, or check it against the server. The fix is to use `SerializedName`, `EnumEntries` and `EnumEntriesKt.enumEntries` directly. The tag strings and declaration order stay exactly as they are, so the wire format does not change.

The same swap has to happen in every DAO that uses `c_2`: the patron and vip models, `Touchpoint`, and the `FindType` enum in `MerchantsResponse`. A test should pin the mapping through a real Gson instance. A numeric `ReviewStatus` of 2 should come back as `LockedForFraud`. `FindType` codes 1 and 4 should come back as `BLUETOOTH` and `ACTIVEKIOSK`. The test should also check that ordinary keys like `ScripTotal` fill their fields.